Uploading a local folder sometimes crashes the app. The refresh of the disk list runs from the background folder-walk and touches the UI off the main thread, most visibly when the user returns to the disk list at once. Separately, a copy loop writes data even after the input stream has ended. Uploading a folder should queue it without crashing and then show it in the refreshed list.

In the folder-upload AsyncTask, doInBackground calls uploadFolder, posts the "queued" message through handleErrorEvent, and then calls fillInitData(mNowFolderId). That refresh touches the list adapter and views, so it runs on the worker thread and can throw, especially when the user has already pressed back to the disk list. I'll move fillInitData into onPostExecute so it runs on the main thread once the walk is done, and keep the upload and message in the background. handleErrorEvent probably posts to a handler, but it still needs a look.

The download copy loop calls input.read and passes numread straight to output.write. At end of stream read returns -1, and write with a negative length throws. I'll break out of the loop on -1 before writing and before counting progress. The test should pick "trip", press btleft right away, and see no uncaught exceptions, with "trip" shown in the list and its files parented correctly.